HomeRepository exposes its badge count through an opaque holder type imported from `j.q`, named `g0_2`. Callers cannot tell what it is or how to observe it. The badge count should be exposed as a standard, observable Android lifecycle holder, so home-screen code can read and observe it with ordinary APIs.

Right now `getBadgeCount()` returns `g0_2<Int?>`, and its KDoc only says the holder's value may be null. The same unclear type shows up elsewhere. `RedPointsPrizeView.observeLoading()` uses it, and so do HomeModule's `languageChanged`, `isLoginSuccess` and `shouldStartRotation` flags. Writes in that code go through a one-letter method `l(...)`. HomeModule reads as a mutable observable whose value is set with `g0_2(false)`, so `MutableLiveData` is the natural type to expose. I am choosing the mutable type rather than read-only `LiveData` because that keeps the contract as close as possible to what callers hold today. `setBadgeCount` stays as it is.

Implementations of HomeRepository and every consumer of `getBadgeCount()` probably still call the old one-letter methods. They need to move to `setValue`/`postValue` and `observe`. I also need to check which thread each writer runs on: `postValue` is safe from background threads, while `setValue` is not. The nullable `Int?` has to be kept. A test should pin down that the returned holder reports its initial value and reflects values passed to `setBadgeCount`, including null.